The set-members payment screen no longer compiles. It still reaches the proceed button through the binding field `proceedButton`, but the layout binding now exposes that button as `nextButton`. The selected-count observer should keep the button disabled until at least one member is selected.

`SelectedCountObserver` receives the selected-member count. It sets the subtitle to the plural "selected members" string when the count is above zero and to the plain subtitle otherwise. It then enables the button with `num.intValue() > 0`. The button reference goes through `getBinding().proceedButton`, and the binding probably no longer generates that field now that the button is named `nextButton`. This fits the other renamings made alongside it, such as `phoneInput` becoming `phoneText` and the edit-QR binding type changing. The fix is to point at `nextButton` and leave the condition and the subtitle logic alone.

I am not renaming the button back in the layout, because other screens or layouts may already rely on the new id. That needs a look. A test should check three things: the button is disabled at zero, it is enabled at one and above, and the subtitle switches at the same threshold.